The study origin list adapter no longer builds because its row layout's name text view has been renamed, in line with the id renames across the study screens. It should bind to the current view again and show, select and click origins exactly as before.

Right now `onBindViewHolder` in `StudyOriginAdapter` goes through `binding.tvOriginName` for three things. It sets the origin name, shows `item.selected` through the text view's own selected style, and attaches the `setNoFastClickListener` that flips `item.selected` before the callback runs. The item layout's id has probably been renamed, so the generated binding now exposes `nameText` and the old property no longer resolves. Sibling adapters such as the department parent adapter are being moved to new binding names the same way. I could rename the layout id back, but that would break consistency with the rest of the study views, so I'll point the adapter at the new field.

Only the reference changes. The text, the selected state, the click scope and the toggle-then-notify order all stay as they are. I still need to search the project for any leftover `tvOriginName` uses. To check it, build the project, then tap an origin and confirm it toggles its highlight and fires `itemClickListener`.